The terminal screen code carries doc comments on the text and prompt colours, the output lines state and the new-session action that mostly repeat what the names already say. As part of a wider comment cleanup across the UI code, these should go so the file reads leaner.

Right now `termText` and `termPrompt` each have a one-line KDoc that just restates the name. `TerminalViewModel.lines` and `newSession` carry comments too. The private `termBg` already has none, so the file is inconsistent. The cleanup is only deleting comments. Rewriting them into something richer would go against the goal of trimming the UI code, so I am leaving every declaration, type and body as it is.

The comment on `lines` needs the most care. It records the format: "$ command", then the output as it arrives, then the exit code when it is not 0. Once that comment is gone, the format lives only in `run`, and I should check that `run` makes it clear on its own. In the same way, `newSession` ends the "terminal" session and then calls `clear()`, which matches what its comment said.

The settings screen is in the same sweep. I still need to check that its shortened header comment reads as a complete sentence rather than a cut-off one.

Behaviour should not change at all. The checks are that the project still compiles and that any existing terminal or view-model tests still pass unchanged.